ActionDispatcher and several sibling callback classes refer to the reactive and Kotlin types they use through short, unclear names such as m9.g_2, m9.p_2, m9.o_2, t9.d_2, o9.b_2, g9.m_2 and Y9.l_2. Nobody can tell from reading that these are the RxJava Consumer, Predicate and Function interfaces, an empty Maybe, the null-check helper, Maybe itself or a Kotlin one-argument function. Please make these classes name those library types by their real names, consistently across the dispatch classes, so the code can be read, navigated and reviewed. Runtime behaviour must stay exactly the same.

ActionDispatcher is a multiplexing callback. It holds a kind and a delegate and implements four interfaces. Three of them appear only as m9.g_2, m9.p_2 and m9.o_2, and the fourth is o0.i_2. The class comment says each kind belongs to one interface method, and a mismatched pair fails. Inside the campaign-fetch branch the pipeline is built from objects typed t9.d_2, t9.m_2 and g9.i_2. Their null checks go through o9.b_2.b with messages like "next is null", "defaultItem is null" and "scheduler is null". Case 9 casts the delegate to Y9.l_2 before passing it to RefillRepositoryMocked.deliverRefillOptions.

The problem is readability, not behaviour. These short names hide what the types are. The way they are used makes it clear: t9.d_2.c is the shared empty Maybe, g9.m_2.e wraps one item into a just-source, o9.b_2.b is the "X is null" guard, and the Y9.l_2 value is a callable one-argument function. So the code is really RxJava 3 and Kotlin, but anyone reading it has to work that out every time. The sibling classes CompositeListener, MultiplexedCallback, MultiActionAdapter and ConsumerAdapter use the same short names for the same roles. I want them all to say io.reactivex.rxjava3.functions.Consumer, Predicate and Function, MaybeEmpty, MaybeJust, Maybe, Flowable, ObjectHelper, and kotlin.jvm.functions.Function1.

I'll write the fully qualified names inline in ActionDispatcher and not add imports. The file already imports short names such as z_2 and c0_2, and imports like Consumer or Function could clash with other types or read ambiguously next to o0.i_2. Inline names also make each replacement obvious to a reviewer. I'm keeping the member names as they are (MaybeEmpty.c, Maybe.e, ObjectHelper.b). Changing only the type names keeps every call site the same and leaves nothing to behaviour. Renaming members as well would be a much larger change that reaches well beyond these files.

Some names stay short for now: t9.q_2, t9.p_2, t9.s_2, t9.y_2, t9.o_2, o9.a_2.p_2 and g9.o_2. I'm not confident what each one maps to, and guessing wrong would be worse than leaving them alone. They probably deserve the same treatment later, after a look. The local variable types need some care. defaultSource and errorDefault become MaybeJust because that is what Maybe.e returns. result becomes Flowable, and both branches of the test-device / fresh-install condition must still assign something compatible with it. That needs a check, along with anything downstream that relied on the old declared type.

For edge cases, the casts are the main concern. Case 9 now casts to Function1. That is only identical at runtime if Y9.l_2 truly is that interface, and CompositeListener.a makes the same cast on a MutableState value, which supports it. The interface list on ActionDispatcher must keep its order and its meaning. Callers that pass an ActionDispatcher where a Consumer, Predicate or Function is expected must still resolve to the same a, f or apply method for their kind. I also need to make sure no remaining code in the project still names the old short types in a way that no longer compiles.

Any test should pin down that nothing observable moved. The project must build. Each kind of ActionDispatcher must still reach the same handler through the same interface method, with case 9 passing the delegate straight through to deliverRefillOptions. In the campaign pipeline, a failing cache lookup must still fall back to an empty source, and a failing impressions lookup must still fall back to a fresh default item. The null-check messages must keep their exact text.